Visibility is set and checked with raw integers (0, 4, 8) in PanKouGroupView and several other views and screens. Readers must remember which number means visible, invisible or gone. The code should say what it means, so it is easier to read and review, with no change in behavior.

In PanKouGroupView there are two places that use magic numbers. The loop over rowContainerMap that decides whether every row is hidden compares getVisibility() against 0. setRowVisible passes either 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the named constants keeps the behavior the same. The class already extends LinearLayout, so View should already be visible to it, though it is worth checking the imports. I am not adding any wrapper helper, because the framework constants are already the vocabulary readers expect.

The same cleanup applies to StockChartFragment, FastTradeWidget, FundStockChartScreen and DealDeatilActivity, where 4 becomes View.INVISIBLE. Comments that only explained "8 is GONE" become redundant and can go. Since nothing changes at runtime, no new test is needed. Existing behavior around the hidden-rows check and setRowVisible should just stay green.